The movements navigation graph no longer lines up with the screens it hosts. The parameters of ConsumptionMovementsScreen, ProfileMovementsScreen and MovementsFilterScreen have been renamed, so the graph still passes arguments under the old names and the project does not build. The graph's calls need to use the screens' current parameter names. What each screen receives, where it navigates, and how filter results travel back through the back stack must all stay exactly as they are today.

Today the movements graph builds three screens with named arguments. ConsumptionMovementsScreen gets movementsFilterConfiguration, onNavigateToMovementDetail and onBackClick. ProfileMovementsScreen gets bottomNavigationBarHeight and onBackClick. MovementsFilterScreen gets movementsFilterConfiguration, onNavigateBack, onBackClick and openWebUrl. The screens now declare other names for these, so the graph only needs to follow them. For ConsumptionMovementsScreen these are filterConfiguration, onMovementItemTapped and onClose. For ProfileMovementsScreen they are bottomPadding and onClose. For MovementsFilterScreen they are filters, onApplyFilters, onClose and onContactsClick. The extracts, settings and terms graphs are being aligned with their screens in the same way.

I'm keeping every lambda body and value as it is and changing only the argument labels. These are Kotlin named arguments, so a label that no longer matches is a compile error, not a silent mismatch. That makes renaming at the call site the direct fix. Adding old-name overloads on the screens would only keep two names alive.

Some names here stay as they are because the screens still declare them. On the consumption screen these are errorHandler, bottomNavigationBarHeight and onNavigateToFilters, and on the profile screen onNavigateToMovementDetail. I need to check each of these against the screen signatures, not assume they are correct.

The behaviour to keep is as follows. The filter screen writes its result with setFiltersForPreviousScreen before popBackStack. The detail route is still built with the movement id and launchSingleTop. Back from the list screens still calls navigateUp, while the filter screen's close still pops the back stack.

A successful build is the main check, since the renames themselves are enforced by the compiler. After that, a navigation test should confirm that applying filters delivers the configuration to the consumption screen and that tapping a movement opens its detail only once.